Leaving search in the agenda list with back depends on the focused view. With nothing focused it crashes on a null view. The test works around this by telling the test host which view has focus. Back should close the search and hide the keyboard whatever holds focus. A time-zone change while the screen is open must not crash either.

Right now, AgendaListActivity hides the soft keyboard on leaving search through getCurrentFocus().getWindowToken(). If getCurrentFocus() returns null, that throws. Under Robolectric the host's getCurrentFocus does not follow the window, so the test sets the current focus on the shadow before onBackPressed to avoid the crash. On a device this can probably also happen whenever no view holds focus. NewCitiesActivity uses the same pattern. The fix is to ask for the decor view's window token, which exists whether or not anything is focused. I prefer this to null-checking getCurrentFocus, because that check would skip hiding the keyboard in exactly the case that matters.

With that in place, the test drops the setCurrentFocus workaround and presses back directly. It still checks that the full event count returns after leaving search. I am also adding a time-zone change via Utils.setTimeZone while the agenda screen is open, so a zone switch mid-session is checked for not crashing.